SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. A reader has to recall which release each number means, and that makes the branches easy to misread or edit wrongly. The checks should name the Android versions they gate on, and current behavior on every device must stay exactly the same.

In the notification-settings handler of FlightSubscriberDialogFragment, SDK_INT >= 21 opens the app's notification settings page. SDK_INT <= 19 opens the application details page. On API 20 neither branch matches, so nothing is started, and the comment above the branch says so. The literals give no hint of which releases they mean. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants are equal to 21 and 19, so the comparison operators and the API 20 gap stay exactly as they are. I'm only naming the bounds, not changing the logic. Filling the API 20 gap would be a separate behavior change and is outside this cleanup.

The same substitution applies to the other bare SDK checks: KITKAT, JELLY_BEAN and JELLY_BEAN_MR1 where they match the numbers, and Q for 29 in ShareManager. I need to keep every operator as it is, including <, <=, > and >=. Because the constants are compile-time equal, there is no runtime difference. A test only needs to confirm that each branch still selects the same path at its boundary levels, for example 19, 20 and 21 here.